The dialog setup in eject_dialogs inflates its view binding into a variable misleadingly called layoutInflater and then copies it into a second variable named binding. This redundancy makes the code confusing to read. The setup should use one clearly named binding with unchanged behaviour.

Right now the dialog setup calls DialogEjectBinding.inflate with LayoutInflater.from(act) and stores the result in a local named layoutInflater. It then takes the root LinearLayout from it and immediately aliases the same object as binding, which is what the rest of the method uses, starting with ejectDialogTitleTv. The name layoutInflater is wrong, because the object is a generated binding, not an inflater. It also sits right next to a real LayoutInflater call, which makes it easy to misread. The alias adds nothing.

I'll inflate straight into binding and get layout from binding.getRoot(). Every later use in the method already goes through binding or layout, so nothing else in the method needs to change, though I should still check that no later line in the method refers to layoutInflater. The behaviour stays the same: one inflation, the same root and the same title text. No new test is needed beyond the dialog still showing its title from OITitle.